Handlers built for the app's server feature and reward switch config are not recognised as the special target type, because the check still looks for the old generic item model. The check should match the config type the app now loads, so those handlers behave correctly.

Right now `TypedHandler.isTargetClass()` compares the stored `targetClass` against `GenericItem.class` from `app.sdk.launch.model`. The feature switches now arrive as a `FeatureConfig` bean in `sdk.core.base.config`, which `RewardConfigLoader` fetches and hands out. So the special handling this flag drives no longer fires for the type that actually flows through. I want to point the comparison at `FeatureConfig.class`, swap the import, and update the javadoc and inline comment to match.

I am keeping the exact-class `==` comparison rather than switching to `isAssignableFrom`. The comment states that a subclass gives false, and I don't want to widen that behaviour quietly. Any handlers still constructed with `GenericItem.class` will stop returning true, so those call sites need a look. That includes anything that branches on `isTargetClass()`.

A test should pin down three cases: a handler typed on `FeatureConfig` returns true, one typed on a `FeatureConfig` subclass returns false, and one typed on an unrelated class returns false.